The search results list only works when it sits inside the main search screen. Opening it from the separate search results screen crashes, because it expects that one host. It should work under either screen.

Also, whether a book is on the shelf comes out wrong when a result is tapped. Shelf records are saved under the book's plain id, but the search results, book detail, chapter list and shelf screens look them up under the hashed key. The lookup never matches, so saved books read as not saved and the reader opens without their record. Both need fixing so search and reading behave the same from every entry point.

Right now `initViews` in `SearchingResultFragment` casts `getActivity()` straight to `SearchingActivity` and keeps it in `activity`. From that field it reads the query from the edit text, here and on every reload, and it probably also calls the web-search and hide-loading helpers. Any other activity that hosts the fragment throws at that cast, so the fragment can't be reused on a second results screen.

The smallest thing that fixes this is to describe what the fragment needs from its host, not which class the host is. I'm adding a nested `Host` interface with `getEditText()`, `setSearchWeb()` and `hideLoading()`, which are the calls the fragment makes. The field becomes a `Host`, and the cast targets it. I prefer this to instanceof branches over two concrete activities, which would have to grow with every new host, or to widening the cast to a shared base activity, which would push search-only methods into a class that doesn't need them. With the interface, the fragment no longer imports `SearchingActivity`. The cast still throws for a host that doesn't implement `Host`, so the comment should say the host must be a `Host`. Both search activities then have to implement it, and I still need to check that their existing methods match these signatures exactly.

The second problem is the shelf lookup. In both item-click paths, the fragment calls `queryIsRecord(MD5Utils.strToMd5By16("" + id))` and stores the result in an `int chapterIndex`. The shelf record is saved by the plain id, so the hashed lookup misses. Elsewhere the same method is used as a condition, so it probably returns a boolean, and the int assignment looks like a mismatch too. I'll pass `"" + id` and hold the result in a boolean. The repository lookup through `BookRepository.getCollBook` keeps the 16-char MD5 key, because that store really is keyed that way. I'll update the comment so it no longer says the two keys have to stay in sync.

The same wrong key appears in `BookDtailActivity` (onResume and each `ReadActivity.startActivity` call), in `ChepterListActivity` and in `BookShelfFragment`. All of them have to switch to the plain id together, or the collected state will disagree from screen to screen. `Globals` also comes from the `bookreadtest` util package now, so every file importing it must move over at the same time.

A test should pin down two things. First, the fragment attaches under a stub activity that implements `Host` and reads its query through `getEditText()`. Second, after a book is saved to the shelf by its plain id, tapping it in search results, detail, chapter list or shelf reports it as recorded. The repository lookup should keep resolving through the MD5 key.